On the library screen, the first of the two switches at the top does not name the page it opens. The other switch, when it is not selected, is hard to read against the switches' row. The first switch should read "Títulos", and the unselected switch's text should stay clearly legible on that row.

The existing library test opens the library, checks the total and checks that the background-download icon on the row is visible. It says nothing about the switches. The label and colours probably come from the layout, string and colour resources behind buttonLibrary and buttonPlaylist, so those still need a look and are likely where the real fix goes. I want the test to pin the intended result: buttonLibrary's text equals "Títulos", and buttonPlaylist's current text colour has a contrast ratio of at least 3.0 against its parent's background, using ColorUtils.calculateContrast.

I check a ratio rather than an exact colour so later theme tweaks don't break the test. What matters to the user is readability, and 3:1 is the usual floor for this kind of text. There are edge cases to keep in mind. The check casts the parent's background to ColorDrawable, so the row must keep a plain colour background. calculateContrast also rejects a translucent background, so that colour needs to be opaque. The check reads the unselected state only, and that matches the playlist switch not being selected right after opening the library.